When a product needs a barcode or signature, that requirement is not recorded on the product row, so whatever later checks for required barcode or signature input never sees it. The view should note these requirements when it builds its quick-action menu, so the required-input checks work.

The constructor builds a quick-action menu from the product's flags. When getFlag_Bar() or getFlag_Sig() equals "Y", it adds the barcode or signature action item. The class probably already has boolean fields sCekBar and sCekSig that other code reads to decide whether barcode or signature input is required, for example before saving or when showing an indicator. Nothing sets them in this path, so they probably stay false even for products that need that input. The simplest fix is to set each field to true inside the existing flag branch, right where the matching action item is added. That keeps the menu and the requirement in step and reuses the same equality check.

I still need to check whether the photo and other flagged branches have similar fields that are also never set, and where sCekBar and sCekSig are declared and reset. If they are static, a value set for one row could carry over to the next view. A test should build the view with Flag_Bar "Y" and Flag_Sig "N" and check that only sCekBar turns true, and the reverse.